The challenge classes and their factory still use leftover Hungarian-style names, such as an "i" prefix and an "Impl" suffix, for constructor parameters and fields (iEngageConfig, iTokenRepoImpl, and others). These names make the code harder to read. They should read plainly and match the types they hold, with no change in behavior.

SmsChallenge takes its config, network, preferences and token repository as iEngageConfig, iChallengeNetwork, iPreferences and iTokenRepoImpl, and passes them straight on to the Challenge superclass. The "i" prefix suggests an interface, but AppConfig is not one. The "Impl" suffix is wrong for a TokenRepo-typed value. ChallengeFactory already uses engageConfig, challengeNetwork and preferences at its call sites, yet its private field is still iTokenRepoImpl. I'm renaming to engageConfig, challengeNetwork, preferences and tokenRepo so the parameters match what the factory passes.

These are plain constructor parameters and not properties, so the rename stays local to each file. All calls are positional, so nothing outside breaks. The factory field and its four uses in SmsChallenge, PinChallenge, BinarySmsChallenge and PushChallenge need the same rename. The sibling challenge classes probably carry the same parameter names and deserve the same treatment. I'm leaving iChallenge alone for now because it is part of the factory's internal surface. Existing tests should pass unchanged, since behavior stays the same.